HiltFolderActivity injects through placeholder helpers: components.Casts, components.ComponentManagerHolder and context.OnContextAvailableListener. These are not the real Hilt or AndroidX types, so FolderActivity's injection cannot build against the actual libraries. It should rely on the standard Hilt internals and the AndroidX context-aware listener, as the other activities in the app are being moved to.

Right now inject() sets the injected flag first, so repeated context callbacks skip. It then casts this through Casts.cast to a ComponentManagerHolder, takes generatedComponent(), casts that to FolderActivityInjector and calls injectFolderActivity with this cast to FolderActivity. None of these helper packages belong to Hilt. The fix is to swap them for the library equivalents: dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManager<?> for the component lookup, and androidx.activity.contextaware.OnContextAvailableListener for the callback.

I'm keeping the rest as it is: the parent stays BaseViewModelActivity, the injector type stays FolderActivityInjector, and the explicit (FolderActivity) cast stays. Other activities are switching to BaseActivity and generated injector names, but whether FolderActivity should follow still needs a look. A test should check that a FolderActivity gets injected exactly once, even when the context listener fires again.